The level list screen inflates its view binding on its own and relies on the layout being set as the content view somewhere else. It should work like the ranking screens: the first use of the binding both inflates the layout and installs it. That keeps binding setup in one consistent path.

Today `LevelListActivity.binding` is a lazy `LevelListBinding.inflate(layoutInflater)`. Its comment says that `initView` can touch any view before the layout is set elsewhere. So inflating and installing are two separate steps. If they drift apart, the screen can show a layout that is not the one the binding points at, or nothing at all. The ranking activities are moving to a shared initializer keyed by an index, created with the activity and cast to the concrete binding. I want this screen to use the same kind of initializer, `ActivityBindingInitializer(this, 27)`. Then first access both inflates and sets the content view, and I will update the comment to say so. I am choosing this over keeping a plain `inflate` and adding a separate `setContentView` call, so that this screen follows the same pattern as the ranking screens.

Index 27 has to resolve to the level list layout. Otherwise the `as LevelListBinding` cast fails the first time `binding` is read. Whatever code currently installs this layout still needs a look, because a second `setContentView` would replace the binding's root. A test should open the screen and confirm that the content view is the binding's root and that `initView` finds its views.